The classes in app.delivery mark their constructors with a custom `@Injectable` annotation, not the standard JSR-330 one. Because of this, the standard dependency-injection tooling does not pick up these constructors. These classes should be constructible through the standard injection mechanism the rest of the project relies on.

Right now `DestinationPinMapper`'s constructor takes `ResourceProvider2`, `AppConfig` and `RouteBuilder` and checks each with `Preconditions2.checkNotNull`, but it is annotated `@Injectable`. The JSR-330 based injector probably looks only for `javax.inject.Inject`, so it won't generate factories for this class or the many sibling classes using the same annotation: mappers, resolvers, converters, and the Kotlin `SessionRepository4`. I'm switching each one to `@Inject` and adding the `javax.inject.Inject` import. I'm not aliasing or meta-annotating `@Injectable`, because a direct swap is simpler and that is what the tooling expects.

The constructor body and parameters stay as they are. After the sweep I still need to check whether anything else references `@Injectable` and whether the annotation can be deleted. A test should confirm the graph builds and that `DestinationPinMapper` and the no-arg classes resolve through the injector.